The application test suite has no coverage of local push notifications. It checks that events such as sleep_start reach the server, but nothing verifies that a local push started through SelveDexRm actually appears in the system notification tray with the right title, or that tapping it delivers the deeplink to the app's click listener. A regression in either step would go unnoticed.

TheHealthApplicationTest already waits on SDK state with waitFor and checks event delivery against a fake server, but it never touches the notification path. I want one end-to-end Robolectric test. It waits until PushManager reports isActivated, then registers a click listener through setOnLocalPushClickListener that records the deeplink, then calls notifyLocalPushNotification with a title, a body and "thehealth://sleep". Delivery is probably posted to the main looper, so inside waitFor I idle the main Looper's shadow until the shadow NotificationManager holds a notification.

The assertions should fix the behaviour that matters. There is exactly one notification, so I use single(). Its EXTRA_TITLE matches the title I passed. Sending its contentIntent leads, after more looper idling, to the listener receiving exactly that deeplink. Starting clicked as null lets waitFor tell "not yet" apart from a wrong value. The new imports are Notification, NotificationManager and Looper. No production code needs to change.